When a second message upload is started while one is still running, the two uploads trample each other: the service keeps a single set of per-upload fields, so the later request overwrites the earlier one's message, file and notification mid-flight, and a leftover file key or error code can leak into the next result. Uploads started close together should each complete on their own, one after another, with their own outcome reported. Parsing of the server's XML reply should also be reliable.

Right now onStartCommand fills the fields for message, file URI, organization, notification builder and so on straight from each intent, and the comment on those fields says each start command overwrites them. Anything still in progress keeps reading those fields, so a second start command mid-upload corrupts the first. The cheapest fix that keeps the single-upload design is to serialize: while an upload runs, park further intents in a list behind an uploadRunning flag and return at once; when stop() is reached, clear the flag and, if something is waiting, feed the oldest intent back through onStartCommand instead of leaving the foreground and calling stopSelf. I prefer this over splitting the state into per-upload objects because it touches little code, and the notification and result handling already assume one upload at a time. Since stopSelf is only called once the queue is empty, the whole service stops at the right moment; the startId passed on re-entry doesn't matter there.

A queued upload now reuses fields that the previous one filled, so the response handler must clear fileKey and errorCode before parsing each reply; otherwise a key from an earlier success could turn a failed response into a false success, or a stale error code could be reported.

While here, getXmlPullParser builds its stream from Charset.encode(xml).array(). That returns the buffer's whole backing array, which can be longer than the encoded bytes, so the parser may see trailing junk after the document. Encoding via getBytes yields exactly the encoded bytes, still UTF-16 with the byte-order mark the null-encoding setInput relies on. Tests should cover two back-to-back starts both finishing in order, a failed upload after a successful one not inheriting its file key, and a reply parsing without trailing-data errors.